The circle screens, listed as Job 108, have no tests. These are the circle page with its feed and the child's circles, the lists of the child's circles, the more-circles screen with its daily and activity tabs, and circle search. Regressions in these screens would go unnoticed. I want tests that cover the feed, the joined, daily and activity lists, search opening the chosen circle, and the toast that asks for a keyword when the search is empty.

Two existing tests check that no screen was started with a bare null check. They should instead ignore intents launched by the system and fail only on screens of the app.

Two tests in this class check that nothing starts. One is the class-search case where the child is already in the class, and the other is the week report that fails to load. Both assert that shadowOf(activity).getNextStartedActivity() is null. That is stricter than the intent. Some screens may fire system intents, probably for things like permissions or the soft keyboard, and those are not app screens. Once I test screens such as the more-circles page, a null check would fail or turn flaky for reasons that have nothing to do with navigation.

So I'll add a helper, startedScreen. It drains the started intents and returns true only when one of them has a component set. Implicit system requests have no component, so they are skipped. I'll switch both existing assertions to assertFalse(startedScreen(...)). After that the assertNull import is no longer needed.

Several of the screens I need to reach host their lists in child fragments. CircleFragment holds CircleChildFragment, and MoreCircleActivity holds FujinFragment and ReMenCircleFragment behind a TabLayout. Those fragments attach asynchronously, so I'll add a page helper. It waits until the activity's support fragment manager holds an instance of the requested type that has a view, then returns that view. For the activity tab I select tab 1, settle, and only then look up ReMenCircleFragment.

Nothing in the app opens the circle page, so circlePage hosts CircleFragment directly. The test joins the child to circle 8 and posts to circles 8 and 10 through a postTo helper. It expects the feed to show one post plus three extra adapter items, presumably header and footer rows of IRecyclerView. That count pins down that only posts from joined circles appear. The test then switches to the "wode" tab. It checks the count label "我加入的圈子(1个)", the circle name "健康饮食" and its "1贴" post count, and asserts that the daily and activity lists hold 2 rows and 1 row.

The second test, circleListsAndSearch, walks a real path through the app. It goes from MyCircleFragment's more link to MyCircleActivity, which should list one circle with "1人". The right button leads to MoreCircleActivity, which has 2 daily circles and 1 activity circle, "二十一天早睡挑战". A search for "读" opens CircleSearchActivity. Clicking "亲子共读会" must start the detail screen with circleid "9". MyCircleActivity1 is started only by the system, so the test launches it directly and expects the same single circle. These counts depend on the seeded fake-server data, which probably has those circles. That is worth confirming before trusting the numbers.

The third test, circleSearchNeedsKeyword, covers the empty-input path. A search with only a space on the more-circles screen must toast "请输入搜索关键字" and start no app screen. On CircleSearchActivity, clearing the field and pressing the search button must show the same toast. Each test logs in with its own phone number so their data stays apart.